Row rendering in the widget lists does needless work every time a row is drawn. A fresh gray arrow icon is built on each render and styling that never changes is reapplied. The edit items also carry redundant accessor overrides only to reach their editor. Rows should look exactly as they do now, with less per-paint allocation and simpler edit-item code.

In WMTableList's row renderer, the per-call configure method sets the subtitle's foreground to WMItem.GRAY on every render. Whenever an arrow is visible but has no custom icon, it also constructs a new WMItem.Glyph(ARROW, GRAY). A list renderer runs for every visible row on every paint, so this allocates an identical icon repeatedly. The subtitle colour never varies per row, so I move that call into the constructor next to setOpaque. I swap the glyph for a shared WMItem.ROW_ARROW constant, which probably has to be added to WMItem. WMUniversalListItem gets the same substitution. Sharing one instance only works if Glyph holds no per-row state and paints purely from its fields; that still needs a look. A test should check that rows with rightArrowVisible and no custom icon still show the same arrow, and that subtitles stay gray.

In the edit widgets, I make WMEditItem remember the component passed to setEditor and use that in requestFocus. This lets me drop the abstract getEditor and its overrides in WMEditTextItem and WMSelectItem. WMPasswordItem's covariant getTextField override goes as well. Any callers of that override need checking, since they would now get a JTextField.